In TaggedHolder, the int32 and uint32 writers are crossed. Each sends its value through the other's encoding, so negative int32 values come out with the wrong varint length. That breaks the precomputed message sizes and wire compatibility with standard protobuf readers. Each writer should use its own field type's encoding.

Right now writeUInt32 on TaggedHolder casts target to CodedOutputStream and calls writeInt32, and writeInt32 calls writeUInt32. For non-negative values the two encodings match, which is probably why this went unnoticed. For negative values they differ. An int32 has to be sign-extended to a 10-byte varint, as the computed size expects. A uint32 treats the bits as unsigned and takes at most 5 bytes. With the calls crossed, a negative int32 is written too short and a uint32 with the high bit set is written too long, so the actual bytes don't match the computed sizes. The fix is to have each method call its same-named counterpart. The neighbouring sint32 writer, which zigzags and then calls writeUInt32, is already correct and stays as it is.

The test should write -1 as int32 and Int.MIN_VALUE as uint32. It should read both values back and also check how many bytes were consumed. A one-byte tag plus a 10-byte varint gives 11 for the int32. A further one-byte tag plus a 5-byte varint brings the running total to 17. A plain round-trip wouldn't catch the bug, because the readers accept either length.